The song-settings dialog that opens from the next button in the music player is held in a field named `chordDialog`, though it is a `MusicConfigDialog` covering tempo, recommended and custom configs. The misleading name confuses anyone reading the activity or its tests. The field should be named after what the dialog does, with the dialog's behaviour left unchanged.

In `MusicPlayActivity` the public field `chordDialog` has type `MusicConfigDialog`. The `ivNext` click listener creates it lazily, gives it `songDetails`, `keyLevel` and `deviceSetting`, and sets a `ChordConfigCallback` with `onRecommendedSelected` and `onCustomSelected`. The dialog now shows the song's whole configuration, so I am renaming the field to `configDialog`. I am not renaming the callback interface `ChordConfigCallback`. It belongs to the dialog class, and renaming it would reach into other files, which is a separate decision. The "Main-looper handler" comment and the key-snapshot comment stay as they are.

The field is public, so other code can read it directly. `MusicPlayActivityTest` reads `player.chordDialog.binding` and `recommendedAdapter.key`, and those references have to change as well. Other uses across the project still need a search. This is a pure rename, so the existing test is enough to pin it down. It clicks `ivNext` and checks the item list id and the bpm, style and type sent to the instrument. It also checks that after the activity is destroyed the dialog's key stays fixed when "event_current_key" is posted. The test only needs the new field name.